The login tests press buttons, fill in fields and read labels by calling the views directly. They call performClick, setText and getText on whatever findViewById returns. That passes even when the control is hidden, collapsed, behind another panel or not on screen at all, so a test can succeed against a screen no person could use. I want these tests to act and read only where a user could: tap what is actually shown, type into fields that are visible, and read text from views that are displayed. A broken layout or a panel that fails to open should then fail the test.

Today the login tests reach into the activity and drive views directly. The type helper casts the result of findViewById to EditText and calls setText. Buttons such as ll_btnchangepassword, tv_forgotpassword, ll_btnresetpassword, ivSettings, v_demo_start, btn_login and tv_signup get performClick. Dialog buttons found through dialogView get the same treatment. Labels are read by casting to TextView or Button and calling getText().toString(). None of this checks whether the view is shown. A test that expects the forgot-password panel to open would still type into et_forgot_pw_email and press ll_btnresetpassword even if ll_forgetpassword never became visible. That is the gap.

I plan to route every user-facing action through one small helper, Seen. Seen.tap replaces performClick. Seen.view wraps an EditText before setText. Seen.text replaces the cast-and-getText chains. The point is that the check lives in one place, so each call site stays a one-liner and reads almost as before. I could add assertTrue(visible(...)) before every interaction, since visible already exists in this test. That would double the lines and someone would forget one. Folding the check into the action is harder to skip. The type helper changes once, and every caller of type inherits the check.

Some assertions become tighter as well. In savedPasswordThenSavedAccountAreRemoved, the check that AppHost.visibleTexts contains "Bob Lee" becomes an exact comparison against tvSavedName. That pins the name to the saved-account label instead of anywhere on screen. The language test reads btn_login through Seen.text rather than casting to Button, so it also requires the button to be shown.

The edge cases are the places where a test relied on invisible views. Other tests touched alongside these show the pattern. A side-menu tap first opens the drawer, as a swipe would. A saved-account sign-in sets only the password, because the username field is hidden under the saved name. In this file I keep the flows as they are and let the helper surface any such case. Dialog buttons like btn_positive, ll_secondbutton and btn_center go through the helper too, so a dialog that is not actually showing should fail. Two interactions stay direct for now: the btn_demo click and the performItemClick in pickAccountOption. Both probably deserve a look later.

Several things outside this file need to line up. The helper itself has to exist and fail clearly when a view is not shown. Other test classes that call performClick, setText or SignIn.enter on hidden fields may need the same adjustment. That includes MainShellTest for the menu rows and the title on SubContentActivity and WebViewActivity, and StartAndLoginTest and ProfileSettingsTest for sign-in. Whether SignIn.enter should itself go through the helper still needs checking, given how it behaves on the saved-account screen.

The tests should pin down that each flow still passes when driven only through shown views. Those flows are the password change with its error message, phone registration, forgot password for a known and an unknown address, saved-account removal, demo start and return, the update prompt, language loading, the shared phone, and sign-up. They should also pin down that the stored results are unchanged: md5Password, mobileId, the outbox entries and the prefs.